On the recipe screen's top bar share menu, the button that opens the menu reads "Share", which is the same label as the share item inside it. The menu holds both Print and Share, so the button should read "Options" so users can tell the button and the item apart.

In SharedComposableLambdas, kind 13 is the share menu's button. Today case 13 has no body of its own, so it falls through to case 16 and renders text("Share"). That gives the button the same label as the share item, and the class comment repeats the mistake. The top bar actions in er.o_2 now go through app.ui3.TopBarContentAction's kind 1, which draws this options menu with print and share. So recipescreen.RecipeScreenKt probably now renders kinds 13 to 17 where the old code drew flat Share and Print buttons, and the wrong label becomes visible.

I'll give case 13 its own branch that calls text("Options", composer) and returns rg.Unit.a. I'll also fix the class comment. Reordering the cases wouldn't help, because 13 needs a label distinct from 16's. Case 16 keeps rendering "Share", and the other kinds stay as they are. A test should check that kind 13 records "Options" and kind 16 still records "Share". It should also confirm that the print item's text is still "Print" and that the icon kinds record no text.